Blank-text checks across the UI and view model go through project helper classes, `Strings` in some files and `StringUtils` in others, instead of the Kotlin standard library. The version history card's byline and note checks are among them. These checks should use the standard `kotlin.text` functions everywhere, so blank-string handling is consistent and depends on no local wrappers.

In the version row content, the byline appends " · " plus `createdAt` only when `createdAt` is not blank. The note is rendered in its own replace group only when `note` is not blank. Both checks call `Strings.isBlank`. Elsewhere the same kind of check goes through `Strings` or `StringUtils`, and `take` and `trim` also go through `StringUtils`. I want all of these on `kotlin.text.StringsKt`, which the project already links against, rather than keeping project wrappers whose behaviour could drift. I'm not sure the wrapper `isBlank` matches `StringsKt.isBlank` exactly, particularly on whitespace-only strings, so I still need to confirm that before calling this a pure refactor.

For this file the work is small: import `kotlin.text.StringsKt` and switch both calls. Other files need the same swap. One place also needs care with argument order, because `StringUtils.take(1, s)` becomes `StringsKt.take(s, 1)`, and `trim` needs a `CharSequence` cast. A test should pin down that a blank `createdAt` leaves the byline as just `editedBy`. It should also check that a whitespace-only note takes the else branch.